When I make a new line from an existing menu item with a different quantity and ask for its sub-items to be cleared, the original item's nested sub-item selections are also wiped. The original should keep its selections, and only the new line should start cleared.

The copy constructor ZMenuItem(item, quantity, clearSubItems) copies the groups list shallowly. The ZMenuGroup objects and their sub-items are therefore shared with the source. When clearSubItems is set and groups is non-empty, clearGroups(groups) unselects every nested sub-item. Because nothing is copied first, this also clears the source item's tree. That is the bug: the existing line loses its selections whenever a fresh line is made from it with clearSubItems set.

The fix I'm choosing is to reassign groups to the groups of item.clone() before calling clearGroups, and only in the clearing branch. The non-clearing path stays shallow, and the class comment will say so. I'm relying on ZMenuItem.clone() producing independent ZMenuGroup objects and sub-items down the tree. I still need to check that clone() really copies deeply, or the bug stays. A test should clear sub-items on the copy, then assert the source's nested selections are unchanged and the copy's are cleared.